The activities hold their HTTP request queue through the cryptic types `com.a.a.p` and `com.a.a.a.l.a(...)`, so nobody reading the code can tell which library or call is in use. Use Volley's readable public names in GroupOpenActivity and the other activities, keeping behaviour the same.

GroupOpenActivity keeps a `requestQueue` field typed `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)`. What those names mean is unclear from the code itself. They are probably Volley's `RequestQueue` and `Volley.newRequestQueue`, because the field is used as a request queue and the factory takes a Context. I'll use the fully qualified Volley names, `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley.newRequestQueue(context)`, in the declaration and the assignment. I won't add imports, because the existing code spells these types out fully. That keeps each edit to one line and avoids clashing with other imports.

The same declaration-plus-factory pattern appears in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and several more, and each gets the identical substitution. Where the queue is passed to `CommonUtils.getRequest`, that method's parameter type still needs a look to confirm it accepts a `RequestQueue`. The real check is a clean build with no remaining references to `com.a.a.p` or `com.a.a.a.l`. After that, a smoke test that each activity still makes its network requests.